The view binding classes for the game and dynamics screens don't get their layout and view ids from the app's own generated R class. Some import an AppResources holder from a resources package, some from a res package, and at least one imports an AppR holder with LayoutRes and IdRes members. None of these is the module's real resource class. The bindings should resolve their layouts and child ids from com.dalroria.box.R, like any other code in the app. Then the ids stay in step with the layouts, and the bindings build against one consistent source.

Right now GameItemGameDetailGameDynamicsBinding imports resources.AppResources. It inflates through AppResources.LayoutIds.game_item_game_detail_game_dynamics, and every child lookup in bind uses AppResources.ViewIds: iv_dz, iv_header, rv_images, tv_content, tv_dz_num, tv_name, tv_time and view. The sibling bindings are just as uneven. The bulletin details binding imports res.AppResources, the dynamics list binding uses res.AppR with LayoutRes and IdRes, and the bulletin item bindings use resources.AppResources. So there is no single place the ids come from, and none of these holders is the R class that aapt generates for the com.dalroria.box namespace. Ids taken from a separate holder can drift from the real layout, and then findChildViewById returns null for a view that does exist.

The fix is to point every binding straight at com.dalroria.box.R. That means R.layout.<name> for inflate and R.id.<name> for each lookup. Names stay exactly as they are, since R uses the same snake_case resource names. I don't want to tidy up the wrapper holders or add an alias for them. That would keep a second source of truth alive. The bindings should match what view binding normally generates, which always references the module's R directly.

The control flow stays the same. inflate still passes false to the inflater and calls parent.addView(root) itself when attachToParent is true. bind still checks children in the same order and breaks out of the missingId block at the first null, so the reported id is the first missing view. The field types don't change either: here tv_content is an AppCompatTextView, while the bulletin bindings keep it as a TextView and the bulletin details binding uses FontWeightValueTextView. Each binding is still checked against its own layout. One thing to watch is that shared ids like tv_content and tv_time now resolve to the same R.id value across layouts. That is fine, because findChildViewById only searches below rootView.

Beyond the five bindings I know about, I have to find every binding or other class that still imports AppResources or AppR and switch it over. I also need to confirm that those holders have no other users before anyone deletes them. A test should inflate each binding against its real layout and check that bind returns non-null views of the declared types. It should also remove one child and assert that the NullPointerException message names that child's resource entry.